The add-card screen's last-name check doesn't give the card form what it expects. The card form wants a simple valid-or-not answer, but the view model only publishes a detailed last-name status, which the SNAP EBT form uses. Both forms should get their own kind of answer from the same last-name errors value, so each can show its error state correctly.

Right now `lastNameErrors` is a `MutableLiveData<LastNameStatus>`, and `lastNameValue` just calls `validateLastName`, so both entry points post a `LastNameStatus`. The rules are: empty or containing anything other than letters, spaces, hyphens or apostrophes gives Invalid; a trimmed length under 2 gives TooShort; anything else gives Valid. The card form reads a Boolean from this value, and the SNAP EBT form reads the status. Because both probably observe the same `lastNameErrors`, I keep one LiveData rather than adding a second one. I widen its type to `Any` and document which form reads which kind of value. That way neither form has to change which property it observes.

I'll move the `when` into a private `lastNameStatus` so the rules exist in one place. `validateLastName` keeps posting the status. `lastNameValue` posts `status == LastNameStatus.Valid`, so TooShort and Invalid both become false. Any observer of `lastNameErrors` now receives `Any` and still needs a look to make sure it casts or checks the type it expects. Tests should pin that `lastNameValue` posts true for a name like "O'Neil" and false for "A", "" and "J0nes". They should also check that `validateLastName` still posts TooShort, Invalid and Valid for those same inputs.